On the rent reporting "past months" step, the active months vanish once the lease's status arrives, because the past months replace them in the same list. Both should show: the active (paid) months, and the past months listed separately below them.

Right now setupPeriodsList fills the history RecyclerView with backRentUncheckedMonths. When there are past months, every statusLiveData emission calls setupPeriodsList again with backRentPastMonths on that same history view. That swaps the whole list, so the active months are lost as soon as a status comes in. The layout probably already has a past_history RecyclerView that stays hidden. So I will render the past months there and set it visible on each emission, rather than merging the two lists into one adapter. That keeps both sets in their own views and leaves history untouched.

If there is no stored lease or property, no request goes out. Then past_history stays hidden and only the active months show, so the comment has to say that. The test should wait until May appears in past_history and check that past_history is shown. It should also check that history still holds March and April but not May, and that the lease card stays hidden.